The JSON parameter mapper crashes with a ClassCastException when an intermediate path segment resolves to something other than an object, or when an array holds plain values instead of objects. It should skip those entries and keep mapping the rest of the payload.

Right now the path walk in JsonParamMapper casts `current` to JSONObject at every segment before checking `has(segment)`. If a segment lands on a string, number or array partway down the path, the cast throws. Later, when iterating a JSONArray, each non-null element is cast to JSONObject, and a comment there already admits that an array of plain values throws ClassCastException. Both failures come from trusting the shape of the input.

For the walk, I add an instanceof check to the existing early-return condition, so a non-object at any depth just means "no match", the same as a missing key. For the array, `arr.optJSONObject(j)` returns null for both null and non-object elements, so the existing null check covers both. That is tidier than an instanceof-then-cast pair. Tests should cover a path through a primitive, an array of strings, and a mixed array where the object elements still produce rows.